Today, BindingFlags.valueOf(Object) returns null when it gets a Byte, even though Integer, Short and Long values convert fine. A boxed byte such as (byte) 4 should map to the same flags as the int 4. Callers with byte-typed values should not silently get null back.

BindingFlags.valueOf(Object) checks the runtime class against Integer, Short and Long and forwards each to the int overload through intValue(). There is no branch for Byte. So a boxed byte falls through to the fallback path, which looks for a declared getEnumValue. Byte has no such method, so the call returns null. The Javadoc states this gap outright. The fix is one more exact-class check for Byte that calls valueOf(((Byte) value).intValue()), in the same style as the other branches. I am not switching to an instanceof Number check, because that would change how other Number subclasses behave.

I also need to drop the Javadoc sentence saying Byte returns null. The rest of the contract stays as it is: null input, types without getEnumValue, and failed calls still return null. A test should assert that valueOf((byte) 4) equals BindingFlags.Instance. That pins down that the byte path reaches the same mapping as the int path.